Invalid-state failures in HopRouting, such as a multipart body with no parts or an empty or null argument array, are raised through a project-specific Errors helper. Several other classes use similar helpers. They should raise Kotlin's standard IllegalStateException, so failures behave and read the same across the codebase.

Today HopRouting calls Errors.illegalState with a message in two places. One is the multipart builder when the parts list is empty. The other is the argument recording path when the array is empty or null. Other classes route through Errors.fail, Failures.illegalState or Preconditions.illegalState. Kotlin's error() already throws IllegalStateException with the given message, so I'll call that directly. Nothing in the shown lines implies a behavioural difference, but I should confirm that Errors.illegalState really throws IllegalStateException with the same message.

error() returns Nothing, so the trailing return null and return after those calls become unreachable. The compiler will probably warn about them. I'm leaving them alone to keep the change minimal. The other files get the same replacement, including the coroutine resume-before-invoke guards. Once nothing references the helpers, they probably need a look to see whether they can go. A test should assert that an empty parts list throws IllegalStateException with the message "Multipart body must have at least one part.", and that an empty argument array throws with "non-sensical empty or null argument array".